The RPC parameter types this file uses (ItemRpcUpdateParam, ItmPutawayItemRpcDTO, ItmSpuPutawayRpcDTO) should live under the shared com.dortera.yst.production.sale.rpc.param package, not the emdg sale module's own package. That keeps the RPC contract in one place that callers and providers can share.

This file belongs to com.dortera.yst.emdg.sale.rpc. Right now it imports the three parameter types from com.dortera.yst.emdg.sale.rpc.param. Those classes are being defined again under com.dortera.yst.production.sale.rpc.param as Serializable Lombok @Data classes with @ApiModel and their own serialVersionUID. So this file needs to point its imports at the production package. I am keeping the file's own package and its other imports, ApiResult, Application and List, as they are. Only the import source of the DTOs moves.

Other files change too, so I still need to check every other reference to the old emdg param package. Then I either delete the old classes or make sure nothing resolves to the wrong copy. The new classes declare no fields besides serialVersionUID yet. It is probably worth confirming the RPC methods still compile, and that any callers building these objects don't depend on fields the old versions had. A test should check that the RPC interface's signatures resolve to the production.sale types. The old types must not reappear on the classpath.